The app runner does not behave like a device in two ways. When it closes a screen, the dialogs that screen showed stay open, so they leak into later output and are wrongly reported as shown. When a screen is captured while a navigation drawer is still animating, its texts and picture show the drawer half-open. Both make the runner's report and screenshots differ from what a user would see. A closed screen should take its dialogs with it, and a sliding drawer should finish moving before the screen is captured.

Today the runner destroys screens in three places: when the app closes, when lower screens in the stack are finishing or the task is closing, and when the top screen finishes (pause, stop, destroy). Each place calls the controller's `destroy()` directly. Under Robolectric that ends the activity but leaves any `Dialog` it showed open, and the dialog stays in `ShadowDialog.getShownDialogs()`. On a device those dialogs would go away with their window. I will route all three places through one private helper that first dismisses the screen's dialogs and then destroys it.

To find which dialogs belong to a screen, I cannot just compare `dialog.getContext()` with the activity. A dialog's context is often a themed `ContextWrapper` around the activity, so I unwrap base contexts until I reach an `Activity` or a non-wrapper, then compare with `screen.get()`. I loop over a copy of the shown-dialogs list, because dismissing may change the live list. I also check `isShowing()` so that a dialog already dismissed is not dismissed twice. Dialogs owned by other screens or by the application context stay as they are.

The drawer problem comes from how `DrawerLayout` animates. It settles through its `ViewDragHelper`, and `computeScroll()` advances that helper one step each time a frame is drawn. Idling the main looper alone never draws a frame here, so an `openDrawer` with animation can stall mid-slide, and `show()` then captures that state. I considered forcing the drawer open or closed without animation. That would mean guessing where it should end up, and it would change what the app asked for. Instead, at the start of `show()`, I find every `DrawerLayout` under the decor view. While either its left or right dragger is not `STATE_IDLE`, I call `computeScroll()` and idle the looper for 16 ms, as real frames would. This lets the drawer finish wherever it was heading.

The draggers are the private fields `mLeftDragger` and `mRightDragger`. I read them with `ReflectionHelpers.getField`. That ties the runner to the drawer library's internals, so a library upgrade probably needs a check. To avoid an endless loop if a drag never settles, I cap it at 100 frames. A screen with no drawer, or with a drawer at rest, skips the loop entirely. This needs new imports for `Context`, `ContextWrapper`, `ViewDragHelper` and `DrawerLayout`.

A test should cover both fixes. For dialogs: a screen that shows a dialog and then finishes, after which the dialog is no longer showing and does not appear on the next screen, while a dialog from a screen still in the stack stays up. For drawers: a screen that opens its drawer with animation, after which the captured texts include the drawer's contents as fully open. It should also confirm that screens without drawers are captured exactly as before.